The Hilt base fragment that extends BaseMenuFragment still relies on a project-local ComponentManager and the ProviderChain interface. Its sibling fragment bases are being moved onto Hilt's own fragment component manager and component-manager-holder interface, so this class now works differently from them. Anything that expects a Hilt fragment to expose its manager the standard way probably cannot find a parent component through this fragment. This base should match its siblings and use Hilt's standard contract. Context wrapping, the single-attach check, inflater wrapping and generatedComponent() should keep behaving as they do today.

Right now BaseHiltFragment4 implements ProviderChain and keeps a volatile ComponentManager that it builds lazily in getParentProvider() with double-checked locking on componentLock. ensureContext() wraps super.c() through ComponentManager.wrapContext. The attach override f2 uses ComponentManager.findActivity to reject reattaching to a different activity. s2 clones the inflater with ComponentManager.wrapInflaterContext. generatedComponent() delegates to getParentProvider(). None of this is wrong by itself, but it is a local abstraction. Callers that look for Hilt's standard holder interface probably will not recognise this fragment.

The other fragment bases (BaseHiltFragment6, InjectedFragment, HiltBottomSheetFragment2) are moving to FragmentComponentManager and GeneratedComponentManagerHolder. Their accessor becomes componentManager(), and context wrapping goes through FragmentComponentManager.createContextWrapper. I want this class on the same contract, so I change the implemented interface, the field type, the accessor name and createComponentManager() all together. The accessor carries @Override, so its name has to be exactly componentManager(), or it will not compile against the holder interface. I could leave ProviderChain in place and make it extend the holder, but that keeps two names for one thing and leaves the siblings and this class out of step. A straight swap is cleaner.

The static helpers need care. The holder side uses createContextWrapper and findActivity, and in this class the inflater path calls wrapInflaterContext. Each of these must exist on FragmentComponentManager with matching signatures. I still need to check that against the library and against what the siblings call. InjectedFragment calls createInflaterContext, so the names may not agree. The s2 body must still call super.s2(savedInstanceState) and then clone the inflater into the wrapped context. I must not let a rename spoil that line. The double-checked locking, the contextChecked flag from FragmentGetContextFix.a, and the checkState message all stay as they are. Subclasses that call getParentProvider() or override createComponentManager() with the old return type will break and must be updated. The unshown files probably include some of them.

A test should attach the fragment once and check that generatedComponent() returns a component. It should also check that the holder cast succeeds and that componentManager() returns the same instance on repeated and concurrent calls. Attaching again with a different activity should fail with the existing message. The inflater from s2 should resolve to the wrapped context.